The round-finish screen preview no longer builds. The scorecard data, tee, matchplay leaderboard ranking and round highlights models it feeds into `RoundFinishContent` have new field names and shapes. The preview fixtures still pass the old arguments, such as `date`, `teeBox`, `strokesDisplay`, `first`/`second` and `matchScore`, plus a `showLockedIndicator` flag that is gone. Highlights are also still built from per-category counts. The preview should compile again and still show a believable finished nine-hole round: a course, a tee, a score, hole scores, a matchplay result and at least one highlight. That keeps the screen reviewable in the IDE.

Right now the preview builds a `RoundSummaryScorecardData` with `date`, `par`, `teeBox`, `strokesDisplay`, `relativeToParDisplay`, `holes`, `roundId`, `isEditMode` and `showLockedIndicator`. Its `RoundTeeUi` uses `teeId`, `length` and `cityRatingDisplay`. The matchplay ranking uses `first`, `second`, `matchScore`, `hasResult` and `result`. `RoundHighlights` is built from five integer counts. The models under these fixtures have been reshaped, and the same kind of renaming shows up in the better-ball presenter (`teams`, `isConcededByTeamA`, and `localId` for the matchplay use case). So this preview is simply out of step and fails to compile.

The fix is to re-point every argument at its current name, keeping the values the same wherever the meaning lines up. That covers `roundDate`, `coursePar`, `tee` with `id`/`distance`, `score`/`scoreDiff`, `holeScores`, `shareRoundId`, `teamA`/`teamB`, `score`, `isFinal` and `matchResult`. I'd rather keep the existing fixture helpers than drop the preview or swap in minimal stubs, because the hole-par generation and its comment still give a realistic 36-par nine. One alternative is to make the preview reuse a shared fixture factory that production tests also use. That would keep it from drifting again, but it is a larger move than this needs.

Some mappings are not pure renames and need care. `cityRatingDisplay` gives way to `gender`. Both were null here, so null stays correct. `isEditMode` has no direct successor, and the nearest slot is `isMatchplay`. Since `scoringMode` is `STROKEPLAY`, passing false there is consistent. `showLockedIndicator` just goes away. `RoundHighlights` now takes a list of `RoundHighlightItem` values rather than fixed counts. I'll pass a single `HolesPlayed(9)`, which matches the nine holes in the scorecard. The old eagle, birdie, par and triple breakdown is lost from the preview. Other item variants probably exist and could be added later, but I'd check their constructors before relying on them. I need the new import for `RoundHighlightItem`.

The rest of the preview stays as it is: `isLoading = false`, the course name, the tee colour and ratings, `inputMode`, and `roundFinishPreviewHole`. Outside this file, any other previews or tests that build these same models with the old names probably break the same way and still need a look. This is likely another preview for the summary scorecard or leaderboard.

There is no behaviour to unit test here. The main check is that the module compiles and the preview renders with the scorecard, the matchplay result line (Team Blue winning 3&2) and the holes-played highlight. If the project has screenshot or preview-rendering tests, this preview's snapshot will probably need updating, because the highlights card now shows a single item instead of the previous breakdown.